The app's screens each use a title bar class kept inside the app, and they call it through several inconsistent method names. The shared title bar from the widget library should replace it everywhere, starting with the EC download screen, so that all screens share one title bar component.

EcDownloadActivity imports MyAppTitle from the app's own ui.view package. It sets up the bar with setViewsVisibility, sets the right button and title, and handles back through MyAppTitle.LeftButtonClickListener. Other screens show the same title bar being driven with setViewsVisible and showViews, which look like the same operation under different names. That drift is the real problem. Keeping these local calls would leave the app tied to a class it is trying to retire.

I point the import at com.melrinia.kywidgetlib.apptitle.MyAppTitle. I use its initViewsVisible with the same five booleans and its OnLeftButtonClickListener interface. setRightButton, setAppTitle and the onLeftButtonClick body probably keep the same meaning, but I need to check the library's signatures. The layout behind R.id.myNewAppTitle probably has to point at the library view too, or the cast fails at runtime. I should check that the visibility flags keep their order. A smoke test should open the screen, check that the title text appears, and check that the left button still runs the back action.